Several places in the app gate behaviour on Android versions using bare API numbers such as 33, 29, 26 and 31, and some intent flags are raw integers. Readers have to look up what each number means, and that makes version checks easy to misread or get wrong. Replace these magic values with the named platform constants so the intent of each check is clear.

In PermissionRequests, three separate checks compare Build.VERSION.SDK_INT against the literal 33. They choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE for cameraStoragePermissions and cameraCoarseLocationPermissions, and they guard the branch that builds cameraLocationPermissions. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. The logic is sound. The only problem is readability, so I am swapping each literal for the constant and keeping the >= comparison exactly as it is. Behaviour stays identical because the constant has the same value. I considered a local helper such as isAtLeast13(), but the platform constant is the idiom lint already recognises and needs no new API.

The same cleanup applies elsewhere. The thermal-listener guards at 29 become Q, the shortcut and notification-channel checks at 26 become O, and the hide-overlay check at 31 becomes S. In BadgeUpdater, the raw Intent and PendingIntent flag integers become the named FLAG_ constants. A unit test could check that, on each side of the TIRAMISU boundary, the permission arrays contain the expected media or storage permission. Even so, since the values do not change, compiling and running the existing tests are the main checks.